The message reply screen, and several other list screens, talk to the pull-to-refresh library through one-letter types and methods such as `j`, `b_2`, `d`, `b(...)`, `c(...)`, `g()`, `h()` and `m(...)`. Nobody can tell from the code which call enables load-more, which enables refresh, and which ends an animation. That makes the paging logic hard to check and easy to break. These screens should use the library's own descriptive listener, interface and method names, and pull-to-refresh, load-more and empty-page handling should behave exactly as they do now.

In `ReplyFragment`, the `SmartRefreshLayout` is set up through single-letter calls. `b(true)` and `c(true)` are made right after `findViewById`. Two anonymous classes built from `d` and `b_2` receive a `j` parameter. The data callback calls `g()` and `h()` inside a `handler.post`. These names are unclear. They probably line up with the library's public API on a version that exposes readable names, and the other screens doing the same thing (`MessageAboutMeFragment`, `JifenListActivity`, `LiuYanActivity`) should all move together.

I need to read each call's meaning from its context, not guess. `b(false)` appears where an empty later page rolls `page` back, so it must be `setEnableLoadMore`. In `JifenListActivity`, `c(false)` sits beside a comment that says the refresh header starts disabled, so `c` is `setEnableRefresh`. The `d` callback already overrides `onRefresh`, which makes it `OnRefreshListener`. That leaves `b_2`, with its method `a`, as `OnLoadMoreListener.onLoadMore`. The parameter type `j` becomes `RefreshLayout`. `g()` and `h()` are posted together so that both animations stop, which makes them `finishRefresh` and `finishLoadMore`.

The subtle case is `m(true)` inside `onRefresh`. In this file it is called on the listener's `layout` argument, while `MessageAboutMeFragment` calls it on the field. Either way it re-enables load-more after a refresh, so both calls become `setEnableLoadMore(true)`. This undoes a `setEnableLoadMore(false)` left behind by an earlier empty page. I keep each call on the same receiver it uses now. A wholesale rename of the imports alone is not enough, because the method names on both `SmartRefreshLayout` and `RefreshLayout` change as well.

The behaviour has to stay as it is. On refresh, `page` goes back to 1, `messages` is cleared and the adapter notified, load-more is re-enabled, `loadMessageNotifyList` is called with type 2, and a `MessageReadEvent("")` is posted. On load-more, `page` is incremented before the request. In `setMessageNotifyData`, an empty result only decrements `page` and disables load-more when `page > 1`. The finish calls stay posted through `handler`, so both animations end after the adapter update. Once all the named screens use the new names, I still need to search the project for any remaining uses of the old single-letter imports, because other files probably need the same treatment.

A test should check the following. Refreshing after an empty later page enables load-more again and requests page 1. Loading more with an empty result at page 4 returns `page` to 3 and disables load-more. An empty first page leaves `page` at 1 and keeps load-more enabled. After each response, both `finishRefresh` and `finishLoadMore` are called.